The public method that actually displays a push notification is called `doShowPush2`. The "2" suffix makes it look like a leftover alternate or experimental version. Callers and readers can't tell whether it is the real entry point. It should have a plain, descriptive name, and the small helper that computes notification ids should be tidied. Nothing users see should change: the same notifications, with the same ids and icons.

Every display path in this class ends in `doShowPush2`. The handler's `handleMessage` calls it when the message object is a `PushContentEntity`. The show logic calls it directly when `getIconUrl()` is empty, after setting the icon path to "". It also calls it from the `IconDownloadListener.onDownloaded` callback, after storing whatever path the download reports. The method reads the notify id from `getNotifyId(bean.getMessageId())`, which depends on the shared context being set earlier. The id helper flips a negative hash to positive. It stores that in a local `index` only to return it on the next line.

I'll rename the method to `doShowPush` and update all three call sites. I'm renaming rather than adding a delegating alias, because the alias would keep the confusing name alive. Before renaming, I need to confirm that no other `doShowPush` with the same parameter type already exists in the class, since that would clash. Because the method is public, I also need to check the rest of the project, and any reflection or string-based lookups, for references to the old name. I expect there are none. In the id helper, I'll return the conditional expression directly. The arithmetic stays identical, so ids, and the replace-instead-of-stack behaviour for repeated messages, stay as they are.

Tests should pin down three cases. A bean with no icon URL is shown with an empty icon path. A bean with a URL is shown after the download callback, with that path. A message delivered through the handler is displayed. For a given package name and message id, the notify id should be the same as before, and a negative hash should map to its positive counterpart.